This file still uses the user-info field view objects, UserInfoFieldVo and UserInfoFieldColumnVo, from the byscx vo package. Those classes now belong to the shared manager user package. The file should use them from their new home so it compiles and shares one definition.

Right now the file imports UserInfoFieldColumnVo and UserInfoFieldVo from com.velvavia.zhxg.byscx.pojos.vo, next to module-local classes like CoreUserInfoVo and StudentsFdyVo. The need comes from these two field descriptors now living under com.velvavia.zhxg.pojos.vo.manager.user. That is probably so other modules can share them, the same way NameVo is already pulled from com.velvavia.zhxg.pojos.vo.app. If the old copies are deleted, this import breaks the build. If they stay, two identical types exist and objects of one type cannot be passed where the other is expected.

I only retarget the two imports and leave the file's usages alone. I am not keeping a byscx copy or adding an adapter class. That fix only holds if the relocated classes keep the same field and accessor names, which I still need to check. Other files in the module probably import the old package too and need the same update. Compiling the module and running the existing tests on the user-info export path is enough to confirm it works.